Casting is only covered for the DLNA renderer today. Nothing checks that a song sent to a Cast device starts a session and loads on its media client, or that choosing the device again ends the session and hands playback back to the phone's player. We want that round trip covered by a test. The steps that reach the device dialog from the mini player should be written once and shared by both casting tests, not copied into each.

In CastingTest the path to the device dialog is written inline. It waits for "Paused" in the activity's decor view and clicks it topmost, which opens the full-screen player. It then waits for "Cast", clicks that topmost, and takes the decor view of ShadowDialog's latest dialog once that dialog is showing. The new Cast-device test needs the same path. Copying it would mean two copies to keep in step whenever the mini player or dialog changes, so I'm moving it into a top-level internal function, openCastDialog(activity), in the same package, and it returns the dialog's view. I'm making it a plain function rather than a base class or a rule because the tests share nothing else, and the helpers texts, click and until are already free functions.

CastingTest keeps its behaviour. It calls the helper in place of the inline steps and then picks DlnaRenderer.NAME as before. The old inline comment becomes the helper's KDoc. The Cast round trip needs more than the shared step. The Cast callback adapter has to pass onSessionEnded to the Chromecast provider and the player. A Robolectric shadow has to report Play Services as available so the Chromecast provider builds its player. The new test should pin down three things: the current session's media content id contains the song id, the session becomes null on the second click, and the device view model's player manager returns to the phone's catalog manager as the same instance.